The root-detection signal classes override the SignalCheck base under inconsistent member names. Some use signalKey, checkResult and a name property, others checkKey or signalName or checkName. Every check should expose its key, result and name under one uniform set of names, so that callers and new checks follow a single contract.

CheckSysPathPermissions currently overrides signalKey() to return its companion KEY, checkResult() to hand back the constructor value, and a name property set to "checkSysPathPermissions". Sibling checks such as SuExistsCheck and SuBinaryCheck already use result() but spell the others checkKey() and signalName(). BoardCheck and the other metadata checks use checkName(). Because the SignalCheck contract is being unified on key(), result() and name(), this class has to move over with the rest, or it will no longer override anything. I am keeping the bodies exactly as they are: the same KEY built from Fingerprinter.Version.V_101, the same value, and the same name string. Only the override names change, and name turns from a property into a function.

The other checks in the package need the same treatment at the same time. Callers that read signalKey, checkResult or the name property probably also have to switch, and I still need to look for them. A test should check that each signal still reports its original name string, returns the value it was built with, and yields its KEY through key().